The base class for filter settings names its fields after things they are not. The third constructor argument is really a pro-only flag and the fourth a thumbnail drawable, yet they read as "enabled" and "order". The settings accessor also says "filter" while returning a set. Callers should be able to trust these names.

Today ConfigurationGroup stores configurationFilter, enabled and order and exposes them as getConfigurationFilter, isEnabled and getOrder. HueColorFilter passes true and an R.drawable id in those last two slots, so "order" is really a thumbnail resource and "enabled" is probably the pro flag. Keeping the old getters as deprecated aliases would leave two names for the same thing. I'd rather rename to configurationSet, pro and thumbnail throughout. That means every filter's toString, which reads getConfigurationFilter, has to change, along with resetAll. Any UI code that calls isEnabled or getOrder still needs a look.

While touching each filter, I'll rename enumParams to params. I'll also rename the Kotlin locals R and PixelSize to contrast and pixelSize, since R reads like the Android resource class. The defaults 50+10 and 140-50 become plain 60 and 90, with the same values. The GLSL names R and PixelSize inside the shader strings stay, so the output text should not change. A test should check that each filter's default shader string is the same as before, and that isPro and getThumbnail return the constructor arguments.